The global holder for the Application context is a class called MathUtils, even though it holds no math, only a static Context. Readers hunting for where the app context lives won't find it under that name. Give it a name that says what it holds, and have every caller use it.

At the moment TvApp.onCreate stores itself in MathUtils.appContext after reading the chunk code. The res() Kotlin helper, ResourceStrings.getString and PlatformSettings.isDebug all read from that same static. The class's only member is that Context field, and its doc comment says it is set first thing in onCreate for code with no Context at hand. So the name MathUtils is just misleading. I am renaming the class to AppContextHolder rather than moving the field into TvApp or PlatformSettings. Keeping a small dedicated holder means callers only swap the class name. Lookups stay static, and no new dependency on the Application subclass is added.

Besides the TvApp import and the assignment, I need to update the Kotlin res(), ResourceStrings, PlatformSettings.isDebug, and the doc comments that name MathUtils.appContext. Any other reference to MathUtils should probably be checked with a project-wide search. Behaviour must not change. A test should confirm that after onCreate, AppContextHolder.appContext is the application and that res() and isDebug() still resolve through it.